The current-conditions record names its live temperature `highTemp` and its feels-like reading `lowTemp`. Anyone reading the widgets, dialog or share text thinks a daily high or low is shown when it is really the live reading. The fields should be named for what they hold, so the current-weather temperatures are no longer confused with forecast highs and lows. Displayed values must stay exactly as they are.

Today `currentWeather.highTemp` carries the live temperature. The detail dialog labels it "实况温度", and the share text in CShareData prints it after "现在". The parser test reads 5 from it alongside the current description, humidity and wind. Its sibling `lowTemp` holds the -3 the parser produces, which is a feels-like value rather than a daily minimum. The forecast entries in `dailyForecasts` also have a `lowTemp`, so the widgets mix `currentWeather.highTemp` and `dailyForecasts[0].lowTemp` in the same block. That reads as though both came from one day-range pair. The cause is only naming, so I rename the two fields to `currentTemp` and `feelsLikeTemp` and change no logic. I leave the forecast entries' own `lowTemp` alone, since it probably really is a minimum.

Every reader has to follow the new names. That covers ForecastPainter, WeatherChartDrawer, MessageDialog, both CMoji widgets (including the `$w_fd1_day_temp` and `$w_00_12_temp` substitutions, which keep their current values), the share text, StartExample, and the parser that fills the fields, which still needs a look. In this test class, the assertions for slot 0 (108, 21), the location city (107, 26), the reopened slot (21) and the moved city (103, 30) keep the same numbers but read `currentTemp`. MainScreenTest compares the field before and after a prefs round-trip, which pins that persistence keeps the value under the new name.